The step-6 directions class for the sell wizard's verify-email screen does not build. It imports `androidx.navigation.p_2` and declares every global action's return type as `p_2`. That name is unclear and does not look like anything the navigation library provides, so the file fails to compile. That blocks the whole sell-wizard step 6 area.

These helpers (thank-you page, home, calculator, listing details, saved, SRP, phone call, contact seller, car details step 1, and others) should return the standard navigation directions type that callers pass to `navigate()`. Their parameters, defaults and delegation must stay exactly as they are.

Today `VerifyEmailFragmentDirections` is a class with a private constructor and a companion object. The companion holds one function per global action, and each forwards to the matching `MainGraphDirections.Companion` function with its arguments unchanged. The forwarding bodies look right. The problem is the type: the file imports `androidx.navigation.p_2` and uses `p_2` as the declared return type of every function. I can't tell what `p_2` is meant to be, and it doesn't look like a type the navigation package offers. So the import probably fails to resolve, every signature in the file breaks with it, and anything under `ui.sell.wizard.step6` that calls these helpers can't compile either.

The intended type is almost certainly `NavDirections`. That is what a directions object hands to `NavController.navigate()`. It is probably also what the `MainGraphDirections.Companion` functions return, since these helpers pass those results straight through. I still need to check that those functions do return `NavDirections`, or a subtype of it. If they do, the declared type simply widens to the common interface and nothing else in the bodies needs to change.

Other fixes are possible. I could declare a typealias named `p_2`, or import `NavDirections` under `p_2` as an alias. I could also remove the explicit return types and let Kotlin infer them from the delegated calls. The aliases would keep a meaningless name in a public API that every fragment in this step reads. Inference would quietly tie each helper's type to whatever `MainGraphDirections` happens to return, which makes the surface less stable. Writing `NavDirections` explicitly on each function keeps the signatures readable and matches how directions classes normally look. So I will replace the import and every `p_2` return type, and leave the parameter lists and bodies alone.

Some details have to survive the edit exactly. `actionCalculator` defaults `toAffordabilityTab` to false. `actionListingDetails` makes all three arguments optional, and `listingPosition` defaults to the string "null", not to null. I keep that as it is because it is part of the current behaviour. `actionSaved` has two nullable defaults. In contrast, `analyticsContext` in `actionPhoneCall` and `userVehicleId` in `actionCarDetailsStep1` are nullable but have no default, as their KDoc says. Callers must keep passing them explicitly, and the existing doc comments stay accurate.

This package clearly has other build breaks at the same time. `EditReviewFragment` points at a model import and a recycler view binding name that need correcting. `VerifyEmailFragment` now reacts to `SellReviewListingStep6UiEvents.ShowEmailResetSuccessUi` rather than a `VerifyEmailState`. `SellWizardDirections` forwards to `MainNavDirections.carDetailsStep1`. Fixing this file alone won't make the step compile. I should also check that callers of these helpers in the fragment don't depend on any member beyond what `NavDirections` exposes, and look for other generated-style directions classes nearby that may use the same unclear name.

For tests, compiling is the first check. Beyond that, a unit test should call each helper and assert that the result's `actionId` and `arguments` bundle equal those from the matching `MainGraphDirections.Companion` call with the same inputs. It should pin the defaults specifically: `actionCalculator()` with no arguments carries false, `actionListingDetails()` with no arguments carries the literal "null" for `listingPosition`, and passing null explicitly for `analyticsContext` and `userVehicleId` produces bundles that match the main graph's.